The picture download callback in the full-picture screen uses meaningless parameter and field names such as s, s1, i and fullpictureactivity. That makes it hard to tell which value is the reply token, which is the error code and which is the picture URL. The names should match what the values actually are, and behaviour must stay exactly as it is.

PictureDownloadCallback extends ChipRequest. Its constructor takes an activity, a context, an int and a file name, and passes the int to super. onChipLoaded saves the token with status 0. It then reads the "original" entry from chipdata.thumbnail and hands that URL, the file name and the downloading notice to activity.downloadPicture. onChipFailed saves the token with the error code and shows the no-picture toast. In the code these values are called s, s1 and i, so a reader has to trace the base class to learn their meaning. ChipRequest's own parameter is called uuid even though its Javadoc calls it the response token. I am renaming that to token as well.

The fix is purely a rename. The constructor gets activity, devFlag and fileName, assigned through this. The callbacks get token, chipData, errCode, errMsg and url, in line with the base class and with the sibling MainBookSelector and BookTitleCallback. I am keeping the comments, the saveToken status values and the toast exactly as they are. Overriding is by signature, not by parameter name, so nothing else needs to change. There is no new logic to test. The existing behaviour, download on success and toast with no download on failure, should simply still hold.